The home screen crashes in several situations. It crashes when the second or third content section comes back missing rather than empty. It crashes when a background task or a native ad callback arrives after the screen has been closed. The update dialog's OK button also tries to open a link even when no update URL was given. The home screen should skip missing sections, quietly drop late callbacks once the fragment is detached, and just close the update dialog when there is no link.

Right now `setupListTwo` and `setupListThree` call `isEmpty()` directly on `itemsTwo` and `itemsThree`. These come from the config holder `greatmurn`, so a null section throws instead of being skipped. The fix is to treat null the same as empty. The view then stays in whatever state it has when a section is empty, which the test expects to be GONE. In the background task, `doInBackground` calls `k().runOnUiThread(uiTask)`. If the fragment has detached, `k()` probably returns null and this throws. I'll read the host activity once into a local, null-check it, and drop the work if there's no host. Reading it once also avoids a second call that could give a different answer.

The native ad callback has the same problem. It checks `v() != null` before finding `native_ad_container`, but then falls through to `LayoutInflater.from(k())` and inflates into a container that might be null. Returning early when there's no view is simpler than guarding every later line. It also keeps the ad from being half-attached to a dead screen. `setupListThree` depends on `setupListTwo` having loaded `itemsThree`, so its null check is still needed even when section two is present.

`UpdateClickListener` currently dismisses only when `updateUrl` is non-null and equals "*". A null URL therefore falls into the ACTION_VIEW branch, which probably fails when it parses the URI. I'm flipping the condition so that null or "*" both just dismiss, and I'm updating the class comment to say so. For tests, one should set sections two and three to null and assert that section one still renders while `rel_two` and `rel_three` are GONE. Another should capture the native ad's listener, destroy the activity, and then invoke the listener without crashing.